Across the app, `org.threeten.bp` date-time types are imported under aliases, such as `ZonedDateTime as CalendarDate` and opaque short names in the duration picker. Readers can't tell which real type they are dealing with, and searching for usages of it misses the aliased ones. These types should appear under their real names everywhere.

In the duration picker activity, `ZonedDateTime` is imported as `CalendarDate`, and `showDateRange` takes four `CalendarDate` parameters that it passes on to `DurationPicker.updateSelectionFromTimes`. The name hints at a project-specific calendar type, yet the value is plain ThreeTenBP. Elsewhere it is worse: `DurationPicker` uses unclear names like `t_2`, `b_2` and `c_2` for `ZonedDateTime`, `ChronoUnit` and `DateTimeFormatter`. Because aliases only affect the source, I can simply drop them and write the real type names. I don't need a typealias or a wrapper class, and no behaviour or signature actually changes.

The catch is consistency. Every file that uses `as CalendarDate` or the short aliases has to be updated together. That includes domain models like `ParkingTime`, `ParkingProduct` and `CalendarDay`, presenters, formatters and UI state. I also need to check that no file ends up with a clashing `ZonedDateTime` import. A compile of the whole project is the real test. Existing tests of the picker's selection logic should keep passing unchanged.